The billing manager accepts nullable product IDs, subscription IDs and user IDs for retrieving, purchasing and changing products and subscriptions. A purchase or lookup without an ID or user makes no sense. These parameters should become required, non-null values, so that callers supply real IDs and a missing one fails at compile time rather than deep inside the billing provider. The discount can stay optional.

Today every `BillingManagerImpl` method takes nullable arguments and forwards them unchanged to `sharedBillingProvider`. That covers `retrieveProducts`, `purchaseProduct`, `retrieveSubscriptionsInfo`, `purchaseSubscription` and `changeSubscription`, so a null ID can travel all the way down. The same loosening appears across the codebase, and the data-store interfaces are also being tightened to non-null parameters. I want the billing layer to match. Checking for null at each call site inside the methods would only add noise, because there is no meaningful fallback for a missing product or user ID. Making the type non-null moves that responsibility to callers, where the value is actually known. `discount` stays `AndroidOfferDiscount?`, because an offer without a discount is a legitimate case.

These are overrides, so the `BillingManager` interface has to change with them. Every caller that currently passes a nullable value must be fixed, probably by resolving or requiring the ID earlier. The provider's own signatures still need a look, though passing non-null values into nullable parameters compiles either way. The kdoc on `retrieveProducts` about forwarding a null list no longer describes anything and needs revisiting. A test should confirm that each method forwards its arguments to the provider unchanged and returns the provider's result. `changeSubscription` still returns nothing.